In the "my collections" wealth-management list, rows can show stale content. When a recycled row belongs to an item with no title, supporter, minimum purchase amount, target amount or completion percent, the old row's text stays on screen. When the item has no usable cover image, the previous item's picture stays too. Each row should show only its own item's data. Missing text should appear blank, and a missing or unusable cover should show the default picture. Otherwise users see details that belong to a different product.

MeCollectLicaiAdapter binds each row through a holder on a possibly recycled convertView. Each text field (itemname, supporter, lowest_money, raising_amount, raising_percent) is set only when the getter returns non-null. A null value skips the setText call, so the view keeps whatever the last item bound there. The cover image has the same problem. It loads only when imgUrl is non-null and longer than four characters, as a full URL when it starts with "http" and with the image host prefixed otherwise. Every other value does nothing to the ImageView, so the old bitmap stays. A Picasso load still in flight from the earlier binding could also land after the row has been rebound.

The fix is to give every conditional a branch that sets a defined state. Each null text gets an empty string. The bad-image case cancels any pending Picasso request on that ImageView and sets R.mipmap.default_pic. I keep the null-only checks as they are; this adapter never tested for empty strings, and an empty string already shows as blank, except for supporter, which shows just its "支持者: " label. The length check stays as it is because it keeps substring(0, 4) in range. The comment on the image branch should also say that other values show the default picture.

The same recycling bug appears in the sibling adapters (zhaofang collections, all-floor-plans, find-house, ranking), so they get the matching treatment. A test should bind a fully populated item and then an item with null fields and a short cover URL to the same convertView. It then checks that every text view is empty and the image shows the default picture.